The update-mailing-address screen no longer lines up with the shared address form in the UI toolkit. That form's address model now calls its fields `streetAddress` and `postalCode`, and the screen reads `isShowSuggestions` and `isRequestInProgress` from the form state. The view model still uses `street`, `zip`, `showSuggestions` and `requestInProgress`, so the screen and view model don't fit together. Please bring the view model in line with these names. Behaviour must not change: suggestions, "near me", applying a suggestion, saving and error handling should all work exactly as they do now.

The view model reduces events into a `FormState.Loaded`. Typing in the street field updates `form.street`. Focusing the field, or typing, calls `refreshSuggestions`, which starts the suggestion job only when `form.street` differs from `initialData.street`. A location result or a "near me" pick opens the list with suggestions set to null, meaning still loading, or to an empty list when there is no location. Applying a suggestion copies its street, city, matched state and zip into the form and closes the list. Saving sets `requestInProgress`, and a request error clears it and sets `isRequestFailed`.

The mismatch is in naming only. The form model the view model handles is `AddressUi`, probably now the toolkit's version. On that model the street field is `streetAddress` and the zip field is `postalCode`, and the toolkit's `AddressFormArgs` already builds itself from those names. The screen also reads `state.isShowSuggestions` and `state.isRequestInProgress` when it builds the form arguments. The view model still writes the old property names throughout, so nothing compiles until the two sides agree.

I could keep the old state names and translate in the screen. But the toolkit already uses the `is` prefix for its suggestions flag (`isShowSuggestions`), and the state already has `isRequestFailed`. Renaming `showSuggestions` and `requestInProgress` on `Loaded` makes the three flags consistent. It also leaves the screen's existing reads correct, so no adapter layer is needed.

The renames must not touch the logic around them. The comparison in `refreshSuggestions` still checks the current street against the loaded one, now through `streetAddress`. `OnStreetInput` keeps its `street` payload and writes it into `streetAddress`. In `applySuggestion` the domain `AddressSuggestion` keeps its own `street` and `zip` properties. Each one still falls back to the form's current value when it is null, now `streetAddress` and `postalCode`. The null-versus-empty distinction for suggestions stays as it is. So do the early "near me" return, which asks for the location and opens the list, and the rule that every suggestion except the home base one is stored as recent. The unit field and city pass through untouched.

Other code has to follow. The screen still needs to compile against the new `AddressFormArgs` and dialog parameter names. It now converts the clicked toolkit suggestion back to the domain type before sending `OnSuggestionClicked`, and I need to check that `CoreAddressUiMapper.toDomain` does this. Any tests, previews or other callers that build `Loaded` with named arguments, or read `showSuggestions`, `requestInProgress`, `form.street` or `form.zip`, need updating. I'll search the project for these before I finish.

Tests should check that the behaviour is the same under the new names:
- Typing a street different from the initial one invokes the suggestion job with that text and gives null suggestions with `isShowSuggestions` true.
- Typing the original street back hides the list and sends no query.
- Losing focus hides the list.
- A null location opens the list with an empty list.
- Applying a suggestion with a missing zip keeps the form's `postalCode` and closes the list.
- Saving sets `isRequestInProgress` and clears `isRequestFailed`, and a request error reverses both.